The detail/player screen has several small reliability bugs. The volume bar and percentage can lag one step behind after raising the volume. The loading overlay appears in fullscreen for ordered lessons. A malformed or empty detail response can crash the screen. Lesson lists sometimes attach to the wrong chapter when some chapters are skipped. Relaunching the same content loses whether it came from the "xinbao" or "grade" entry point. The read-URL reporting timer keeps running and stacking after the screen is gone. Each of these should behave correctly and predictably.

I'm starting with the read-URL request. Each time it fires, the code creates a local `Timer` and schedules a `TimerTask`. Nothing holds on to that timer. Calling the path again starts another timer next to the old one, and the cleanup block that cancels `mTimer` and `mSpeedTimer` never reaches it. So tasks can run after the activity is torn down. I want the timer in a field, `mReadUrlTimer`. Any earlier instance gets cancelled before a new one is scheduled, and the field is cancelled and nulled in the same teardown block as the other timers, before `mHandler.removeCallbacksAndMessages(null)`. I could use a boolean guard that skips scheduling when a timer is already running. Cancel-and-replace is better: the newest request's task is probably the one that matters, and it keeps the lifecycle the same as `mSpeedTimer`.

The loading-overlay condition has a precedence bug. It reads as `!isfullscreen && isCharge == "0"`, or-ed with "isOrdered is non-null and equals 1". Because `&&` binds tighter, an ordered lesson shows `mVideoWLoading` even in fullscreen. The intent is clearly "not fullscreen, and either free or ordered". The fix is to put parentheses around the whole disjunction. The fullscreen branch just above, which shows the video name, stays as it is.

In the content-detail handler, `transition` can return null, and `getResultInfo()` or `getContentInfo()` can be null when the server sends a partial payload. Both checks dereference these directly. I'll guard each branch with null checks on `bean` and the relevant sub-object. One edge case: a null bean now falls through both branches into whatever comes after. I still need to check that the remaining path handles a null bean and doesn't just move the crash further down.

For chapter building, items are appended to `mChapterContentNavInfo` only in the else branch, but `listMap` is keyed by the source index `i`. Once any item takes the other branch, the keys stop matching positions in `mChapterContentNavInfo`, and the expandable list pairs chapters with the wrong lessons. Keying by `mChapterContentNavInfo.size() - 1` right after the add ties each nav list to the position its chapter really has. `totalLesson` is unaffected.

When the screen relaunches itself for the same `content_id`, the new intent carries `datadotting` but drops the `isxinbao` and `isgrade` flags. Other screen behaviour probably depends on those. I'll copy them from `intent0` with `false` as the default, matching how they'd read if absent.

In the volume-up handler, `adjustStreamVolume` changes the stream, but `mVideoVolumeProgress` and `mVolumnLevel` are set from a `volumeLevel` read before the adjustment. Reading `am.getStreamVolume(STREAM_MUSIC)` after the adjust makes the UI show the real level, including when it is already at max. I should also check whether the volume-down path has the same stale read.

For tests, I want to pin down several things. Repeated read-URL calls leave only one active timer, and finishing the activity cancels it. With fullscreen on and an ordered lesson, the loading overlay stays hidden. A null bean or a null `resultInfo`/`contentInfo` does not throw. A chapter list where an early item is skipped still maps each kept chapter to its own nav list. The relaunch intent carries both boolean extras. After a volume raise, the progress bar equals the stream volume.